The main screen with the bottom menu does not build against the current helpers and callbacks, and it is fragile at run time. When the stored menu has fewer entries than there are tabs, tapping tabs 2 to 5 or resetting the tab icons reads past the end of the list and crashes the app. Switching tabs also leaves the first tab's page visible underneath the others. The screen should build, never crash on a short menu, show default icons when a tab has no menu entry, and show only the selected tab.

The tab switch reads menu rows from the database by position: case 2 uses list.get(1), case 3 uses list.get(2), and so on up to list.get(4) for case 5. Each branch only checks list.size() > 0, so any list with at least one row passes the guard. A list with one to four rows then throws IndexOutOfBoundsException when a later tab is tapped. clearChioce has the same guard. It reads list.get(0) first, and probably every position through 4 after that, so a short list crashes there too.

The fix is to make each guard match the index it reads: size() > 1 for index 1, > 2 for index 2, > 3 for index 3 and > 4 for index 4. With that, a short list falls through to the default pressed drawable, the same way an empty imageUrl already does. I could wrap each get in a helper, but the branches already follow one pattern and fixing the bound in place is the smallest change. For clearChioce I require size() > 4, because the block reads all five rows together. This means that with fewer than five rows the whole block is skipped, and I still need to check what the code after it does so that the icons are not left unset in that case.

hideFragments hides mHomePagerFragement, but the other tabs are tracked as fg2, fg3 and the rest. The first tab's fragment is probably held in fg1, so the fragment actually on screen never gets hidden and stays under the selected tab. Hiding fg1 keeps the method consistent with how the other tabs are stored. I should confirm that fg1 is the field that gets created and added for tab 1, and that mHomePagerFragement is not still used somewhere.

The signing map becomes a TreeMap<String, Object>, probably to match the type that getMD5 and the request helper take. Its sorted-key behaviour and the empty-string defaults for a missing session or token stay the same. The new support pieces the screen relies on also have to exist: the image loader, the device-code helper, the weather and visit reply types, the new Configs fields, the fragment base class, and default bodies for onFailure and for the progress callbacks. A test should pin down that menu lists of size 0 through 4 never throw for any tab or in clearChioce, that a full list still shows the remote icons, and that after a switch only the chosen fragment is visible.